Surface light effects report the end of their glow animation through a listener from the separate glow package, while the shader-based diffusion effects have their own end handling. Surface effects should share the shader package's end-of-animation handling so completion is reported the same way across effects.

Today `BaseSurfaceLightEffect` sets up `glowNode` at full alpha with a `PathClipPreDrawListener` and adds it as a node. It then wraps itself and the caller's `endListener` in a `GlowEndListener` and passes that to `glowNode.startAnimations`. That is the only reason this class depends on the glow package. The shader package has an end listener built from the same pair (effect, `endListener`), so I can swap the type and the import and leave the call site's shape alone. I prefer that to keeping the glow listener or adapting it, since both would keep two end-handling paths alive.

Before relying on the shader listener, I need to check that it behaves like the old one. It should fire `endListener` exactly once, after all of the node's animations finish, and handle a null `endListener` the same way. I also need to check whether anything else still uses `GlowEndListener`. A test should start a surface effect and confirm the caller's listener fires once, with the right effect, when the glow ends.